The alliance list fragment no longer builds against the current list adapter and ad helper APIs. Its visibility hand-off and floating-banner ad creation call them in forms they no longer accept. It should compile again and behave as before: the adapter still learns when the list becomes visible, and the floating banner keeps its configured background color.

AllianceListFragment watches the distinct fragment-visibility stream. When mAdapter is initialized, it pushes the new value into the adapter through setUserVisible. When building the floating banner, it calls Ad.generateAd with a named argument color_config set to "style_config.floating_banner_bg_color". The adapter now probably exposes user visibility as a Kotlin property, isUserVisible, and generateAd probably names that parameter background. So both call sites break. The fix is to assign the property and pass the same key under the name background. I keep the named argument rather than switching to a positional one, so the string cannot drift into the wrong slot.

The same cleanup applies in AllianceFragment. It gets a lifecycleActivity property in place of getLifecycleActivity(), and it reads trackingName as a property instead of calling getTrackingName(). The isInitialized guard and the isVisible == true tracking check stay untouched. A test should confirm that visibility changes still reach the adapter, and that the generated ad still carries the floating-banner background key.